The scrolled window creates its scrollbars with bare orientation numbers 1 and 0. A reader cannot tell which is vertical and which is horizontal without checking the scrollbar class. The two fields should clearly state their orientation, with construction behaviour unchanged.

In this class, verticalScrollbar is built with new JCScrollbar(1) and horizontalScrollbar with new JCScrollbar(0). The field names give the intent, but nothing ties the numbers to it, so a swapped literal would go unnoticed. The rest of the scrollbar code is being moved off raw numbers for the same reason. That work covers orientation checks, the default constructor and the config table of orientation values, and it uses the java.awt.Scrollbar constants. Scrollbar.VERTICAL is 1 and Scrollbar.HORIZONTAL is 0, so passing them here keeps behaviour identical and stays consistent with that code.

I could define local constants in JCScrollbar. Reusing the AWT constants is simpler, and it matches what the sibling code already compares against. Here I only need the import of java.awt.Scrollbar and the two field initialisers. A test should check that the vertical field reports VERTICAL orientation and the horizontal one reports HORIZONTAL.